The train booking tests are brittle and noisy. One test prints the order detail's texts to stdout. The endorse test checks that the service screen's destination reads exactly "北京(改签)". It also expects the order list to hold exactly two rows, which fails once orders from earlier tests in the same run stay in the list. The tests should check what the user sees about a change of ticket and keep passing no matter which other tests ran first.

The paid-order test ends with a leftover System.out.println of AppDriver.texts(orderDetail). It asserts nothing and only clutters the output, so I drop it. In the endorse flow, after clicking train_order_detail_tbv_endorse, the test asserts that train_service_tv_togo reads "北京(改签)". That ties the test to one exact label string. What matters is that the service screen signals a change of ticket. I check that train_service_tv_change_station is View.VISIBLE instead. That view id has to exist in the service layout, and it should be visible in endorse mode. I still need to confirm that in TrainServiceActivityKT.

The order-list check asserts getCount() == 2 on base_order_lv. Orders created by earlier tests in the same run also land in that list, so the count depends on test order. I remove the count assertion and pin the ordering instead. The list is newest first, so row 0 is the change order, which must show "待支付", the new train number and "改". Row 1 is the order being changed and must contain oldTrain. Rows after those two may belong to other tests, and I add a comment saying so. The backend check that the old ticket's state is "rescheduling" stays as it is.